The data binding class for the download back-trace popup identifies its `recommendApp` and `uiChangeViewModel` variables by hard-coded numbers (228 and 313). Those numbers only hold while the generated BR ids stay the same. When ids shift, the popup's bindings can silently stop being set or refreshed. The class should follow the project's BR definitions so the two variables keep binding correctly.

Right now `setRecommendApp` and `setUiChangeViewModel` call `notifyPropertyChanged` with the raw integers 228 and 313. `setVariable` matches `variableId` against the same two integers to decide which setter to run. BR ids are assigned by the build. If a variable is added or renamed anywhere in the module, the numbering can shift. Then this class would notify the wrong property, and `setVariable` would return false for the real ids, so the popup would never get its `RecommendAppItem` or `UiChangeViewModel`.

The fix is to reference `BR.recommendApp` and `BR.uiChangeViewModel` directly and import `com.huawei.browser.BR`. That keeps the ids in step with whatever the build generates. I'm choosing this over updating the numbers, because updated numbers would just go stale again. The dirty-flag bits and the `requestRebind` calls stay as they are. One thing still needs a look: that `BR` in that package really defines both fields, or this won't compile. A useful test calls `setVariable` with each BR id and checks that it returns true and that the matching getter holds the value. Another checks that an unrelated id returns false.